In the order list, tapping "buy again" (再次购买) on a completed order does not reliably re-buy that order. Once the list has been scrolled and rows are reused, the button can do nothing or act on a different order. The buyer's cart then ends up without the goods from the order they tapped.

Separately, several order actions treat any reply whose body happens to contain the characters "200" as a success. A failed request can therefore look like a success. These actions are confirm receipt, remind shipment, and the action that opens the main screen. Each should count as successful only when the reply's code is 200.

When the adapter binds a row in the completed state, it sets the status text to 已完成, hides download_ident and confirm_recive, and wires watch_transport. It never attaches a click listener to buy_again. RecyclerView reuses holders, so a completed row that scrolls into view probably keeps whatever listener its holder last received, or none. The tap then either does nothing or acts on the position the holder used to show. The fix is to set the buy_again listener in the completed branch on every bind, calling buyAgain(position) for the row being bound. This matches how the other buttons in this method are wired. I still need to confirm that buyAgain already does the right thing for a given position.

While I'm in this class, the network callbacks all decide success with response.contains("200"). That matches any occurrence of those characters, such as an amount, an id or a message, and not the status the server reports. The server's replies are JSON with a code field. I'll parse the body with JSON.parseObject and compare getIntValue("code") with 200. I'll apply this in all four places: the pre-confirm check that calls showConfirmDialog, confirmReceive, the shipment reminder toast, and the handler that starts MainActivity with index 1. I'll also update the nearby comments, including the one in onYesOnclick, so they describe the code check instead of a substring. A missing code reads as 0 and is treated as a failure, which is the behaviour I want. A body that isn't JSON at all would now throw where it used to be silently ignored. That is probably acceptable given the server's contract, but I'll keep it in mind.

A test has to reproduce the recycling itself. I'll sign in and search "O20240501001", then wait for all eight of buyer01's orders. With a short screen (h640dp), I'll scroll position by position, idling the main looper, until row O2024050100108 is showing. Then I'll click its buy_again and wait for the cart to hold 10 of sku 1015. That pins the purchase to the tapped order, not to the holder's previous row.

The test needs to read the cart. OrderActionsTest already has a private cartNum helper, so I'll move it into the OrderJobsTest base class as a protected method so both test classes share it.